The geolocation manager code is cluttered with one-shot local variables. Values such as the home count, a home's conflict flag, its true presence, its radius and the "id=?" where-clause are stored in a local only to be read once on the next line. The location-settings builder is also reassigned to itself after each request is added. This makes simple methods longer and harder to scan. I want these spots tidied into direct expressions, in step with the same cleanup in the main manager and the boot receiver. Geofencing, conflict fallback and settings checks must behave exactly as they do now.

The class works as intended, but its style is noisy. In startGeolocation the home count goes into `homes` only to be compared with zero. The conflict loop copies `home.isOnConflict()` into `conflict` and `home.getTruePresence()` into `truePresence`, and it builds a `where` string that is used once. The manual presence check stores `home.getRadius()` in `homeRadius` before one comparison. Then there is `builder = builder.addLocationRequest(...)`. The reassignment suggests the builder might be immutable, which I believe is not the case. `addLocationRequest` probably returns the same instance, so calling it for its effect is enough and reads more honestly.

I could have pulled out shared helpers instead, for example a method that updates presence by home id, since that update appears twice. I'm keeping this to inlining. The same kind of cleanup is happening in the main manager (package name, enabled flag, home count, report arguments) and in the boot receiver's boot time. A narrow, mechanical change is easy to review as behaviour-neutral, while a new helper would widen the scope.

The main risk in inlining is evaluation order or repeated calls. Each getter is still called exactly once on each path. `getTruePresence()` now runs after the "FALLING BACK" log line instead of before it. The radius is now read after `distanceTo` instead of before. Both are almost certainly plain getters, but I'd glance at `Home` to confirm they have no side effects. The comparisons stay the same: `== 0` for the home count, and `<=` for the radius, so a user exactly on the boundary still counts as inside. The where-clause text stays "id=?", with the home id as its argument.

A test should pin the unchanged behaviour. With zero homes, startGeolocation logs "ON START" and then "Not any home to track". A home on conflict gets its presence set to its true presence through an update keyed by its id. A home not on conflict is left alone. A location at a distance equal to the radius counts as inside. The settings request still contains both the high-accuracy request and the low-power request.